The navigation fragment classes fail to compile or catch the wrong exception when a fragment class cannot be instantiated. Subclasses also need a way to create a navigated fragment from its class without pushing it right away, and without repeating the reflection and error handling each time.

Both pushFragment(Class, tag, arguments) and the replace path in TransitionFragment call clazz.newInstance() and catch InstantiationException by its simple name. These classes probably descend from Fragment, and inside a Fragment subclass that simple name likely resolves to the inherited nested Fragment.InstantiationException. That is an unchecked exception, so the checked java.lang.InstantiationException thrown by newInstance() is not the one being caught. I will write the fully qualified java.lang.InstantiationException in both catch blocks. That is clearer than relying on an import to shadow the inherited name.

Subclasses, such as tab fragments, want to build a NavigatedFragment instance without pushing it. I will add a protected final generic helper that calls newInstance(). On failure it prints the stack trace and returns null, the same way pushFragment reports errors and unlike TransitionFragment, which rethrows. Callers must handle that null. A test should check that a valid class gives a non-null instance of the exact type, and that a class with no accessible no-arg constructor gives null without throwing.